The transaction detail sheet factory no longer lines up with the counterparty model. The counterparty origin is now the User or Agency kind used by WithdrawListener rather than the old FudWalletCounterpartyOrigin subtypes. The sheet's party DTO also takes a user special id under a new name. The factory should build again and keep passing the right kind and ids to the detail sheet.

Today the factory switches on counterparty.origin against FudWalletCounterpartyOrigin.User and FudWalletCounterpartyOrigin.Agency. It reads userId, specialId, agencyId and agencyCode from them and passes the special id to PartyDto as specialId. The origin is now probably typed as the User and Agency kinds from WithdrawListener. Those expose id and specialId for users, and id and code for agencies. PartyDto's parameter is now userSpecialId. So the casts, property reads and the named argument all need updating, and the file's imports need a look so that User and Agency resolve.

The origin's static type is probably not a sealed type with only these two members, so an exhaustive when over it won't work. I map User to "user" and let else fall to "agency", and I note in the comment that these are the only two kinds. The id fields keep using safe casts, so the other subtype's fields stay null as before. A null counterparty still leaves out "arg_counterparty_json". Tests should pin down four things: a user origin gives kind "user" with userId and userSpecialId set and the agency fields null; an agency origin gives the reverse, with agencyId and agencyCode filled; displayName and avatarUrl carry through; and a null counterparty leaves no counterparty key.